Every factory method on ModelFactory returns null, so callers never get a ResourceModel and must null-check every result. Each method should return a real model that carries the config's access key, the model's channel, and whether it is local. Null config or model arguments should be tolerated.

Right now createFromModel, createFromConfig, createFromConfigAndModel and createLocal all return null whatever they are passed, and the class comment tells callers to check for that. ResourceModel has a constructor taking an access key, a channel and a local flag. GeckoModelConfig exposes accessKey and GeckoModel exposes channel, so I have everything I need to build real instances.

I'll route all four public methods through a single private helper. It takes the config, the model and the local flag, reads accessKey and channel only when their sources are non-null, and leaves the matching field null otherwise. The single-argument methods delegate to createFromConfigAndModel with a null for the missing half. createLocal differs only in passing true for local. That keeps the null handling in one place, so no method needs its own copy. I'll rewrite the class comment to say nulls are accepted and leave fields null.

Tests should pin down four things:
- createLocal sets local to true, and the other methods set it to false.
- A null config gives a null accessKey.
- A null model gives a null channel.
- No method returns null any more.

Callers that relied on the null result probably need a look.